When a tournament ends and the result unlocks an item, the unlock popup should appear on top of the tournament bracket and dismiss back to it. Today the bracket is only made the active child scene after the tournament-end handling has already run, so the unlock popup is not reliably shown over the bracket as intended.

The method that builds the tournament bracket attaches all the sprites to mTournamentScene and then, at the very end, calls mMainMenu.mScene.setChildScene(mTournamentScene). Afterwards it re-parents mPopupScene onto the bracket whenever that field is non-null. The tournament-end handling, including onGameModeFinish and probably showUnlockedItem through it, runs inside the mTournamentOver block, before the bracket becomes the child scene. So the popup is probably hung off whatever scene is current at that moment, and then it is displaced when the bracket is set. The trailing re-parenting patches over this by hand. It also keys only on mPopupScene being non-null, which could re-show a popup left over from earlier if that field is not cleared. I still need to check that.

The cleaner fix is to make mTournamentScene the active child scene before the mTournamentOver block. Then showUnlockedItem opens its popup over the bracket through its normal path, and the manual re-attachment goes away. The remaining sprites and the play button are attached to the same scene object afterwards, so they should still appear after the reorder. A test should cover three cases: finishing a tournament that unlocks an item shows the popup over the bracket; dismissing it returns to the bracket; and a finish with no unlock shows no popup.